The texture helper class that background rendering, the fill screen, style selection and background layers all go through is still called a "manager". That name no longer fits what the class does: it mainly looks up texture records, resolves ids and hands out bitmaps. The mismatch makes the code harder to follow. Please rename it, everywhere it is used, to a name that says it is a repository of textures. Rendering, cropping, tiling, cookie restore and remote-id handling must behave exactly as they do today.

In the background component, every texture decision goes through the helper class. When a style item or cookie carries a texture id, `getTexture` looks up the record and `isTextureAvailable` checks it before the shader scale and offsets are restored. `loadContent` uses `isAvailable`, `resolveTextureId` and `isCustomId` to choose a path. Custom textures are loaded from their file with EXIF orientation and go through `BitmapUtils.loadBitmapForSize`. Other available textures come from `getScaledBitmap` and are capped with `scaleBitmapToMax`. Anything else is tiled through a repeating `BitmapShader`. The crop-rect restore checks `isCustomId`, `isProvided` and `isInPackType7`, and `isValidTexture` uses `isPredefinedId` to decide between shader pan-and-zoom and moving the crop window.

Nothing in this logic is wrong. The problem is the class name. "Manager" suggests it owns and drives rendering, but callers only use it as a source of texture data: a lookup, id classification and scaled bitmaps. I want the name to say that, so I am renaming the class to `TextureRepository` and keeping every method name this file calls exactly as it is. That limits the change in this component to the import, the call sites and one KDoc comment on `loadContent` that names the class.

I considered leaving a deprecated typealias under the old name so call sites could move over time. The call sites are few and easy to find, though: this component, the fill fragment, `ValueChangedAction`, `BackgroundLayer` and `StyleSelection`. Two names for one class would only prolong the confusion the rename is meant to fix, so I am updating every caller now. One related rename goes along with it. In `StyleSelection`, the directory getter used to clear or prune the remote textures folder becomes `getPixabayDirectory`. I need to check that the class defines it and that it returns the same folder as the old getter. Otherwise the cleanup there, which empties the folder for an unset or local id and keeps only the selected remote texture's .jpg, would point somewhere else.

There is an access-style detail to watch. In this Kotlin file, the class is used both through `instance` and through companion-style static calls such as `isCustomId` and `isRemoteId`. The fill fragment and `ValueChangedAction` call `getInstance()` instead. After the rename, the class must still expose both forms, so I need to check its singleton accessor and its static members rather than assume they carry over unchanged. I should also search for the old name in places that are not compiled, such as comments, KDoc, reflection strings and ProGuard or R8 keep rules. A stale keep rule would not break the build, but it could quietly stop protecting the class.

The behavior that matters in this file must stay the same. The cookie restore path still puts back a remote `textureId` after `loadContent` resets it to -1. Shader scale still maps a stored value of 1 to "unscaled" and any other value to `viewWidth * shaderScale`. `isValidTexture` still returns false for -1, provided, and pack-type-7 ids. None of these conditions change. Only the receiver of each call does.

For verification, the first gate is a clean build across all modules, since any missed reference fails to compile. Beyond that, a test should cover `loadContent` for three kinds of texture id: a custom id loaded from its file, a provided id cropped through `contentRect`, and a predefined id tiled with a shader. It should check the resulting bitmap or shader state, then restore a `BackgroundCookie` with a remote id and confirm that `textureId` survives. A check in `StyleSelection` that only the selected remote .jpg remains in the textures folder would also catch a wrong directory getter.